Each battery and background guide screen's view model declares its own click events under different names, such as actionClickEvent, openSettingsClick or requestExactAlarmEvent, for what are largely the same buttons. I want these screens to share one common set of events, so the duplicated holders go away and every screen stays wired to the same behaviour.

In IgnoreBatteryOptActivity, bindViewModel observes three events on viewModel.events. actionClickEvent opens the app settings through AppSettingsUtil. backClickEvent finishes the activity through ActivityStack. nextClickEvent moves on to the next step, which on Android 12 and above is the exact-alarm page. Sibling screens such as LockedClearAppActivity, MemoryNotCheckActivity, ExactAlarmOptActivity and SelfStartSetActivity declare their own versions of the same events, some with a replay event as well. Once the events class is shared and uses generic, position-based names, this activity has to observe the renamed fields or it won't compile. I'm keeping each observer body exactly as it is. Only the source event changes.

The real risk is ordering. Each generic slot must be fired by the same layout or view model action that fired the old named event. Not every screen maps in the same order: SelfStartSetActivity puts its next step in the second slot and back in the third. For this screen, actionClick becomes the first slot, back the second and next the third, so I still need to check that the view model and layout bindings fire them in that order. A test should confirm that the settings, back and next buttons still open settings, finish the screen and advance, in that order.